The static field on GameEngine that holds the running GameWorld is called pageCache. The name is misleading: the field holds the game's frame, with its save data, player, held key and page loading. It is not a cache of pages. The field should carry a name that says what it is, and every reader should use that name, so the code reads honestly.

In TrackScene the constructor takes the session from GameEngine.pageCache.saveData. The rival-overtake sound passes pageCache.player to playSound, and track parsing hands pageCache to getOrLoadPage for page stage + 15. Each of these uses the object as the current GameWorld, which the MIDlet creates at startup with new GameWorld(). So the name is the whole problem. Behaviour is fine. I'm renaming the field to currentWorld. That matches what HostRun.world() already documents it as, "the game's frame". I prefer a rename over adding an accessor or keeping an alias, because an alias would leave two names for one global and the misleading one would survive.

The rename is purely mechanical and must reach every reference. Here that means the saveData read, the player argument and the getOrLoadPage argument. Elsewhere it covers the Dakar MIDlet's startup, destroyApp and key dispatch, plus the reflective lookup in HostRun, which passes the field name as a string. A compiler won't catch that string, so it needs a search. A test should confirm that the world HostRun finds through reflection is the same instance that Dakar created at startup, and that a race still loads its stage page.